Image compression in ImageUtils no longer builds after the Compressor library moves to version 3, whose builder API is gone and whose compression is now suspending. Uploads still need compressing with the same quality and format and the same bounds as before, so that picture sizes stay as they were.

Today compressFile builds a Compressor(context) instance, sets quality to COMPRESSION_QUALITY and format to COMPRESSION_FORMAT, and calls compressToFile with the image's name. Compressor 3 drops this builder. It exposes Compressor.compress(context, file) { constraints } as a suspend function, so the old call cannot work. The callers of compressFile are plain synchronous code returning a File, and I don't want to make the whole utility suspending across the project yet. So I wrap the call in runBlocking, which keeps the signature unchanged. This is acceptable only because the call sites are probably already off the main thread. I still need to check that.

For the constraints I use default(format, quality) from the constraint package. Its default resolution bound is the same 612x816 Compressor 2 applied implicitly, so the output dimensions shouldn't shift, and I note this in a comment. One edge case remains: the old call named the output after imageFile.name, and the new one picks its own destination, so callers that depend on the file name need a look. A test should pin down that the output respects the bound, format and quality.